Connecting to a saved Wi-Fi network by SSID prefix in connectWifi never finds a match, and when a password is passed, the new key is not actually used for the connection. It should connect to the first matching saved network with the given password and then stop.

In connectWifi I loop over getConfiguredNetworks and skip entries that don't match. For the prefix case, the code checks startsWith on the quoted SSID with the closing quote included. That only matches names that are exactly the SSID, so prefix matching is broken. Stored SSIDs are wrapped in quotes, so the prefix to test is just the opening quote plus ssid. The exact-match branch is already correct and stays as it is. When a password is given, I only set preSharedKey on the local WifiConfiguration object, so the system probably keeps the old key. I need to push the change with updateNetwork before connectByNetworkId and enableNetwork, and I'll add braces so both statements run under the password check.

The loop also keeps going after a successful connect. With prefix matching, several saved networks can match, so later ones would override the first attempt. I'll break after the connect block, probably right after its try/catch, so only the first match is used. A test should check that a prefix finds a longer saved SSID, that a password change is actually applied, and that only one network is tried.